Our binding classes and adapters still cast to and import the app-local icon-font text view in the ticket app's common widget package. Screens should use the shared icon-font widget from the common widget library, so there is one implementation of icon-font text instead of two.

Right now ModifyPhoneHistoryBinding imports com.quanonix.ticket.common.widget.IconfontTextView. It casts bindings[3] to that type when it hands views to the ModifyPhoneBinding super constructor. The same cast appears in many other binding classes, such as CinemaHeaderBinding, HeaderBarBindingImpl and LoginBottomBindingImpl, and in the ButterKnife field in SearchCityListAdapter. The plan is to standardise on com.norrerel.watlas.widget.widget.IconFontTextView, which uses different capitalisation. Every reference to the old type has to move to it. Otherwise a cast will fail at runtime, or a constructor signature will stop matching, once the layouts inflate the new class.

In this file, only the import and the one cast change. The other views passed to the base class and the header-binding link stay as they are. The base class ModifyPhoneBinding, the layout XML and any other user of the old class probably need the same type change, and that still needs a look across the project. A test should inflate the modify-phone history layout and confirm that bindings[3] is created as the new view without a ClassCastException.